In the class circle feed, two things misbehave. First, a grade item whose message state is 0 (showing the status label) can still open the grade praise screen if its recycled row view kept a click listener from an earlier item. It should not respond to taps. Second, in "fengcai" items, tapping the praise button shows the wrong icon and count afterwards. The highlighted icon appears after unliking, the plain icon after liking, and the number stays unchanged. The button should show the new state and count at once.

In the grade branch, when getMsgState() is 0 I only make msgState visible. In the other case I call gotoGradePrase(convertView, clazzShare), which probably attaches a click listener to the row. Because BaseAdapter recycles convertView, a row first bound to a clickable item and later rebound to a msgState 0 item keeps that old listener. In the 0 branch I therefore clear the listener and make convertView non-clickable. Each bind then fully decides whether the row can be tapped. Hiding the view or checking state inside the listener would be more indirect.

In the praise successCallback, the existing comment says the callback runs before sendPraiseBroadCast flips isZan and zanNum. So clazzShare still holds the state from before the toggle. The current code treats it as the new state. When getIsZan() is 0 it shows icon_bjq_dz, and it shows the unchanged getZanNum(). That is backwards. I swap the branches. With isZan 0, the user just liked, so I show icon_bjq_dz_press and zanNum + 1. Otherwise I show icon_bjq_dz and zanNum - 1. I keep the drawable bounds handling as it is. I leave changePraise receiving the pre-toggle share, as the comment describes.

For edge cases, zanNum - 1 assumes the count already includes the user's own like. I should check that the server data keeps that true so the count never goes negative. A test should bind a clickable grade item, then rebind the same view to a msgState 0 item and confirm the row is not clickable. It should also check that a successful like shows the pressed icon with the count one higher, and a successful unlike shows the plain icon with the count one lower.